The economy service that exposes CobbleDollars balances reads and writes player state from background pool threads, not from the game server's own thread. Looking up online players and setting a player's CobbleDollars off-thread can race with the server tick and corrupt or lose data. Account existence checks, account lookups and saves should all touch player state only on the server thread, and they should still return futures that callers can wait on.

Today hasAccount, account and save all use CompletableFuture.supplyAsync, thenApply or runAsync with no executor. The work therefore runs on the common ForkJoin pool, or, for thenApply, on whatever thread finished the earlier stage. That work calls server.method_3760().method_14602(uuid) to find the online player, and save calls setCobbleDollars. All of that is server state that is meant to be used from the server thread, so the current code mutates a player concurrently with ticking.

The fix is to pass CobbleDollarsBridge.INSTANCE.server as the executor. The server can be used as an Executor, and the new test calls execute on it, so tasks get queued onto the tick thread. In account, only the Account.builder stage reads the balance, so I make that stage thenApplyAsync on the server. The first supplyAsync there, which calls hasAccount(uuid), can stay where it is. The orTimeout of 5 seconds remains on hasAccount and account, so a stalled server still fails those futures with a TimeoutException instead of hanging forever. save has no timeout now and still won't after the change. Callers must not join these futures from the server thread itself, because that would deadlock. That is worth checking at call sites. I also update the hasAccount comment so it no longer says "common pool".

The test should show that save really defers to the server thread. It blocks the server with a latch, calls save, and asserts that the balance is still 5 while the server is blocked. It then releases the latch, joins, and expects 12, because the fraction is dropped. Saving for an unknown UUID should still complete normally.